The invite-code submit listener reaches the page's input field and activity through static accessor methods on InviteCodePage. Because the accessors sound unrelated, such as one named for rewards, the code is hard to follow. It should read the page's own fields directly, and the behaviour should stay exactly as it is.

Right now onClick calls InviteCodePage.getInviteEdit(owner) twice, once for the emptiness check and once for the code text. It also calls InviteCodePage.getActivityForRewards(owner) to show loading. Those names tell me nothing, and "ForRewards" is actively misleading, since all it returns is the page's activity. I'll switch to owner.inviteEdit and owner.activity. The sibling copy listener and the exchange claim listener are getting the same treatment, so this keeps things consistent. Making the wrapper names clearer would only add more indirection. This approach needs inviteEdit and activity on InviteCodePage to be reachable from this listener, so their visibility needs checking, probably package scope. Once nothing else uses the old static accessors, they can be removed.

The logic itself doesn't change. An empty code still shows the nv01s754 toast and returns. A non-empty code still shows loading, creates the 22020 request with the text, and sends it with owner as receiver. Any test should confirm exactly those two paths.